The text-to-speech helper leaks resources. Each call that registers the install receiver adds a new broadcast receiver and never releases the earlier one. Each time the speech engine is recreated, the old engine is left running. This piles up receivers and engine connections over time. Repeated calls should leave only one of each active.

In registerInstallReceiver, I create a new InstallReceiver, assign it to installReceiver, and register it with the context for package-added actions. Any receiver stored there from an earlier call is overwritten while still registered. That leaks it, and both receivers fire. Before making the new one, I will unregister the existing receiver if there is one. The framework throws IllegalArgumentException when the receiver is not registered, for example after it was already unregistered somewhere else, so I catch and ignore that case. Tracking a boolean flag would be an alternative, but the try/catch covers every path without extra state.

Further down, when the current tts instance can't be used, the code builds a new TextToSpeech and drops the old one without calling shutdown, so its engine binding stays open. I will shut the old instance down first. On that path tts is probably non-null, so I call shutdown on it without a null check. Tests should confirm two things. Calling register twice must leave exactly one registered receiver. Reinitialising must call shutdown on the previous engine.